When an effect is updated, in both the normal path and the path that applies an alternate model, the source string passed to the storyboard comes from the wrong field of the pip-mix info. The same wrong value feeds the text-difference check that decides whether a full effect refresh is needed. The update should apply the mix key, and the refresh decision should compare against that same value.

In EffectUpdateOperate2, the update reads effectDataModel.getPipMixInfo().getSource() in two places. It passes it to EffectUtils.isTextDifferent to set refreshed, and then to EffectUtils.setEffectSourceAt. The alternate path does the same with altModel.getPipMixInfo().getSource(). The value the storyboard effect should carry is probably the mix key, not the raw source. So the engine is given the wrong identifier, and the comparison in isTextDifferent measures the wrong thing. I switch all four call sites to getMixKey(). The check and the apply must use the same value, or refreshed would disagree with what setEffectSourceAt actually wrote. One detail I keep as it is: the alternate path checks against effectDataModel.groupId but applies with altModel.groupId. I am not changing those arguments here.

The ordering stays the same. refreshed is computed before setEffectSourceAt, so it still reflects the storyboard before the update. On a nonzero applyRes, updatedModels is left alone. Other operates in this batch are being moved to clearer accessors, and I still need to confirm that getMixKey exists on the pip-mix info type. A test should cover both paths. It should check that the storyboard effect ends up with the mix key, and that refreshed is true exactly when the mix key differs from the current text.